The horizontal margin around a question's options block is much wider than intended, and the gap grows on denser screens. The inset should match the question_option_margin value defined in resources, and look the same on every screen density.

In BaseQuestion, the options LinearLayout gets its left and right margins from context.getResources().getDimension(R.dimen.question_option_margin), and that value is then passed through ImageUtils.dp2px. getDimension already returns the value in pixels, scaled by the display density. Converting it with dp2px probably scales it by density a second time, so the margin ends up roughly density-squared times the dp value. On a 3x screen that is about three times too wide, and it squeezes the options from both sides.

The fix is to read the dimension once with getDimensionPixelSize and drop the dp2px call. getDimensionPixelSize returns an int, which setMargins needs anyway, and it handles rounding, so small non-zero values never become zero. Dividing the result back down would be a worse fix. The top and bottom margins stay 0, and the gravity and orientation stay as they are. I should also check other callers that pass getDimension into dp2px, since they probably have the same double-scaling bug. A test should check that the margin equals getDimensionPixelSize(R.dimen.question_option_margin) at more than one density.